Two behaviours around procedures need to be pinned down. Searching compatible procedure pairs the way the search page does, with the secondary procedure's group chosen and its code field left empty, should return every pair whose secondary falls in that group. The empty code should be ignored rather than treated as a code to match. Asking whether a CBO family with no procedures has a relationship in the next competence should answer no. Both are user-facing, the search screen and the publication checks, and a regression in either would go unnoticed without coverage.

The publication test class exercises the procedure manager and the persistence layer against fixture data inside an admin session, through AmbienteJetty.comoUsuario. It already covers altering compatible procedures and checking vigência ends. It covers neither the compatible-pair search with a partially filled filter nor the next-competence relationship check when a CBO family is the input.

The search case matters because of how the page builds the filter. A JSF form probably submits an untouched text field as an empty string, not null. If the filter translation only checks for null before adding a code restriction, an empty codigoProcedimentoConsultaSecundario becomes a condition that matches nothing, or one that wrongly narrows the group search. I want to reproduce exactly what the page sends: a FiltroProcedimentoCompativel with setGrupoSecundario set to group 2, loaded through the existing buscar helper, and the secondary code set to "". I pass it straight to persistencia().findByFilter. Going through the manager would add layers that the page does not necessarily use for this query.

For the assertion I want more than a non-empty result. In the fixture data, group 2 should yield exactly one pair, so I assert a size of one and that its procedimentoSecundario has code 0401010015. That pins down that the group restriction still applies and the blank code is dropped. A test asserting only "some results" would pass even if the group were ignored too. The fixture dependency is deliberate. If someone adds pairs under group 2, the count will need updating, which is acceptable.

The CBO case checks the empty edge of existeProcedimentoComRelacionamentoNaProximaCompetencia. I load CategoriaCbo "1225" with persistencia().findByKey and cast it, unlike the other lookups in the class, which go through buscar. Then I assert that the method returns false inside an admin session. The interesting failure modes are an exception, such as an empty IN list or a null collection, and a true result caused by a query that does not actually restrict by the family. Whether 1225 has no procedures in the fixtures still needs confirming before I rely on it. The method name says the answer should be false for such a family.

Supporting edits are small: imports for CategoriaCbo, Grupo, FiltroProcedimentoCompativel and java.util.Collection. The comment on the search test records why the code is an empty string rather than null, so nobody "simplifies" it away. Alongside this, the web report tests gain a check that the SIA/SIH report honours the chosen origin. A hospitalar report over ambulatorial data should end in an AbortProcessingException. That fits the same theme of covering the paths users actually drive from screens.